In ChannelAdapter's getView, the local variable holding the current Channel is named "coffee". That misleads anyone reading the adapter code. It should be named after what it actually holds, so the code is easier to follow and maintain. Rendering behaviour stays unchanged.

In getView, ChannelAdapter fetches the item at the given position, casts it to Channel and stores it in a local called coffee. It then sets the name text from coffee.getName() and loads coffee.getImageUrl() through Glide into the image view, with the category placeholder and no size override. The name suggests it was carried over from unrelated sample code. It says nothing about the data, and the same leftover shows up in the sibling adapters. I am renaming the local to channel. A broader refactor, such as a typed ArrayAdapter<Channel> to drop the cast, would change signatures for no real gain here, so I am not doing it.

The rename is purely local. Behaviour, the Glide call chain and the placeholder stay exactly the same. I am doing the same cleanup in CategoryAdapter, DramaAdapter, LiveCategoryAdapter, EpisodeAdapter and HomeRowAdapter, where renamed constructor parameters are assigned to this-qualified fields. No test is needed beyond confirming the build compiles and the list still renders channel names and images.